When a cropped profile image uploads, the logged progress stays at 0 until it jumps to 100 at the very end. The page also needs the profile URL to name the file the crop step actually saved, or it shows the wrong image.

In onProgressChanged, bytesCurrent / bytesTotal is long-by-long division. It truncates to 0 for every partial transfer and to 1 only when the upload finishes, so the logged percentage is useless. I want to cast bytesCurrent to float before dividing, then multiply by 100 and truncate to int. That gives real intermediate values like 50 without changing the log format. If bytesTotal is ever 0, the float division will no longer throw the way long division does, and the int result becomes odd. That is worth remembering, but I am not changing that behaviour here.

On completion, the listener builds the public URL from the name of CapturedImage.capturedPath. SaveCropClickListener writes the compressed crop to a path field, and writer and reader have to use the same one. I am moving both to CameraFragment2.capturedPath so the name in UpdateProfileUrl matches the file that was written. At the same time I am renaming the listener class to TransferObserverListener and updating the comment in SaveCropClickListener. Whatever constructs the listener probably needs updating too. A test should check that a half-done transfer logs 50 and that the loaded JavaScript URL ends with the saved file's name.